The `onUpdateDevs` callback in the main UI contract and its fragment implementation names its parameter `arrayList`, but it takes a `JFGDevice[]` array, not a list. The name misleads readers of both the interface and the fragment. Give it a name that says what it holds.

The contract's View interface declares `onUpdateDevs(JFGDevice[] arrayList)`, and `MainUIFragment` follows that name. The fragment stores the array in `devicelist` and passes it to `mMainUIAdapter.setDevice`. It shows the `no_video_msg` hint when the length is zero, then calls `mPresenter.getDataPoint` once per device in order. Calling a plain array `arrayList` suggests a collection type that is not there and hides what the elements are. I'm renaming it to `devices` in both the interface declaration and the override so they stay consistent. I'm not touching the field `devicelist`, which other code in the fragment probably reads.

This is a pure rename, so behaviour does not change. The null assumption stays, and the comment that mentions the parameter by name needs updating to match. Java doesn't bind parameter names across an interface, so other implementers or callers still compile. They probably only need a look for consistency. Existing tests of the empty versus non-empty hint and the per-device `getDataPoint` calls should still pass unchanged.